Every screen that opens a page through the URL router casts the result of Router.build to RouteRequest, though it already returns that type. The casts are noise and hide the call's real return type. Remove them everywhere so the call sites read plainly and behave the same.

In DeviceAuthActivity, the picker's onItemSelected builds "activity://ScanActivity" and casts the result to the fully qualified RouteRequest. It then calls forResult with request code 1000, which onActivityResult has to match. The same redundant cast appears at many call sites. Among them are MessageClickHandler, PatrolStationDialog, the PatrolMg task, record and plan screens, and DeviceDoorSearchActivity. I'm relying on Router.build already being declared to return RouteRequest. If it weren't, dropping the cast would not compile. I still need to confirm that signature before touching every site.

I'm only removing the cast. The declared variable type stays, and so do the route strings, the extras and the request code 1000. Behaviour doesn't change, so the main check is that every call site still compiles. I also need a search for any remaining casts in the files not yet looked at. A simple test is useful here: pick a route, open it, and confirm the target activity gets the same extras and result code as before.